When the space hierarchy is built, a space stashed for later placement can disappear. If its parent is missing from the node cache at that point, it is dropped from the stash without ever being inserted. Such spaces should remain pending so a later pass can place them in the tree.

In reIntegrateTemps, the method first recurses into the parent's parent when that one is also stashed in temporarySaved. It then inserts the stashed parent. With no parentOfParent it becomes a root. If parentOfParent's key is in treeNodeCache, it goes under that cached node. If neither is true, nothing is inserted. Even so, the method always calls temporarySaved.remove(parent.getKey()) at the end, so in that third case the space is lost for good. That causes the missing spaces.

The fix ties removal to insertion. Each insertSpace call takes its space from temporarySaved.remove instead of get, and the unconditional remove goes away. A space whose parent is not yet cached stays stashed for a later pass. The behaviour in the two insert branches does not change. I still need to check that callers eventually revisit leftovers, and that they do not loop forever when a parent never shows up. A test should build a child whose parent arrives late and assert that it ends up in the tree.